The banner image in the testimonial gallery item is constrained to the home introduction item's banner container rather than to the testimonial item's own container, so it may be positioned or sized wrongly. The banner should fill its own container, and the testimonial layout should not depend on a home-page view stub.

Inside TestimonialGalleryItemViewStub, the banner view is added to bannerContainerView. Its ConstraintLayout.LayoutParams, however, set startToStart, endToEnd, topToTop and bottomToBottom to HomeIntroductionTwoItemVHViewStub.bannerContainerViewID. Two of these use the imported name and two use the fully qualified name. This looks like code copied from the home introduction stub and never adjusted. The constraints therefore name an ID that belongs to another screen's layout instead of the parent the view actually lives in. Unless the two IDs happen to match, ConstraintLayout cannot resolve the anchors, and the banner will not fill its container as the MATCH_PARENT sizing suggests.

The fix is to point all four constraints at the unqualified bannerContainerViewID. That name probably resolves to this object's own container ID, and I still need to confirm it is the ID assigned to bannerContainerView. Once those references are gone, the import of HomeIntroductionTwoItemVHViewStub is unused and should be removed, which also drops the coupling between the testimonial and home stubs. A test should check that the banner view's four constraint targets equal the id of the container it is added to.